The local Bessa HTTP connector listens on port 1090 on every network interface. That lets other machines on the same network reach it. Only the ordering page in this device's web view needs to call the connector. It should accept connections from the device itself only.

Today the service builds a ServerSocket, turns on setReuseAddress, and binds it with an InetSocketAddress that carries only port 1090. An address given only a port means the wildcard address, so the listener accepts connections on all interfaces, Wi-Fi included. That is wider than it needs to be, because the only expected caller is the ordering page loaded in this device's own web view.

The fix is to bind to InetAddress.getLoopbackAddress() on the same port. I prefer this to accepting everything and then checking the remote address of each socket: the restriction lives in one place, and unwanted peers never get a connection at all. Reuse-address, the 60-second timeout and the error handling stay as they are. I still need to check that the web page calls the connector through a loopback host. If it uses the device's LAN IP, the page stops working. A test should show that connecting to the loopback address on 1090 succeeds and connecting through a non-loopback interface address is refused.